The "collection size or default" helper that sizes new ArrayLists exists in several places under different names, such as LangCompat, CollectionUtils, CollectionHelper and KotlinHelpers. Observers across the app each import whichever copy they happened to get. GenderChartObserver still calls LangCompat and imports CommonUtils from a package other than app.util. All of these should resolve to one shared CommonUtils so there is a single place to maintain these helpers. Chart behaviour must stay exactly the same.

GenderChartObserver builds three ArrayLists with LangCompat.collectionSizeOrDefault using a default of 10. The first holds the per-item values from the resource data. The other two, boyUnits and girlUnits, hold one Unit per boy or girl record. While filling them, the loops add each model's getNoOfStudent to boyCount and girlCount. The file also imports CommonUtils from com.app.shared.util, a different package from the app.util.CommonUtils that ClassListObserver, ExamTypeObserver, ObtainMarkObserver and the other observers are moving to. The problem is duplication: the same small sizing helper lives in several classes, and callers are split between them.

Here I only need to point the import at app.util.CommonUtils, drop the LangCompat import, and swap the three calls to CommonUtils.collectionSizeOrDefault with the same arguments. I could keep LangCompat as a thin forwarder, but then two names would remain for one thing, which is what this work is removing. The shared helper's semantics still need a look: it should return the collection's size when the iterable is a Collection and the default otherwise, as the old helpers probably did. The initial capacity only affects allocation, not contents, so the counts and bar heights should come out the same. I also need to check whether this file used anything else from the com.app.shared.util CommonUtils that app.util.CommonUtils doesn't have.

Elsewhere, other callers of LangCompat should move too, and LangCompat can go once nothing references it. A unit test on collectionSizeOrDefault should pin down two cases: a List returns its size, and a plain Iterable returns the default. A test of the observer should confirm that the boy and girl totals and the unit counts are unchanged for a sample list.